The activities that build their screens by hand currently look up child views through a separate `ViewFinder` helper. That lookup logic is meant to live in one shared helper class, `a_2`, in the same package. `CreatePasswordActivity` and its sibling screens should use that helper, so the project builds against a single lookup utility. Each screen should still find the same views and fail the same way when one is missing.

`initBinding` in `CreatePasswordActivity` inflates layout 2131492894. It then walks a chain of lookups with `ViewFinder.findChildViewById`: the `NativeBanner` (checked but not kept), two `AppCompatTextView`s, a `StepView` and an `UnlockView`. Before each lookup it sets `i` to the id being tried. Only when every lookup is non-null does it build `StepUnlockBinding` and return, so `i` is left holding the failing id for whatever comes after. `QuestionActivity`, `OtherActivity` and `PassCodeSettingActivity` follow the same pattern. The view lookup should be served by `a_2`, so every call site and the import move to `a_2.e`. `ViewFinder` probably goes away; I still need to check that nothing else imports it.

I keep the nesting, the ids, the casts and the `i` bookkeeping unchanged. Only the helper reference changes, which keeps the behaviour identical. `a_2.e` must return null for an absent id, exactly as the old call did, or the null-check chain breaks. `UpgradeUiAction` currently calls `a_2.j` to wrap a single product in a list. Since `a_2` is being reshaped, I switch that call to the standard `listOf` rather than rely on the old method. A test should inflate each layout and confirm the binding is built when all views exist. It should also confirm that removing a required view leaves `i` at that view's id and builds no binding.